Deleting a property item on the money/property photo screen leaves its photos on storage. The item's moneyprop folder under the case's registration number should be removed along with the item, so orphaned images don't pile up or linger.

Right now `CheckPropInfo.delete` builds a brand-new `CheckInfo` just to read `registNo` from it. That object is fresh, so its `registNo` is probably null or empty. The path it builds therefore points at a case folder that doesn't exist, and `deleteFile` never touches the real moneyprop/<_id> folder. A property item belongs to a task, and the registration number lives on the task's `CheckInfo`, not on the item. The object that holds it is the one the activity already uses, `getGlobalCheckInfo()`. So I'll have `delete` take `registNo` as a parameter and have `PicCollectMoneyTwoActivity` pass `getGlobalCheckInfo().registNo`. I'm not going to store it on the item, because that would duplicate data.

The activity's comment about the database row is stale and needs updating. As far as I can tell, the row follows the list at the next save, so it should say that. A test should take a photo for a prop, then delete the item through the long-click dialog. It should assert two things: the list is empty, and msurvey/<case>/<taskId>/moneyprop/<_id> no longer exists.